The SharedPreferences keys, such as the stored phone, user token and counselor info, are written as string literals in many screens and in the request header code. One typo in any copy silently reads an empty value. Each key should be defined once and shared by every caller.

Right now OrderListFragment reads the phone in onCreate with SPUtils.getInstance().getString("sp_key_phone") and passes it to the consult-order calls. The same literal is repeated in MeFragment, WorkStateActivity, InComeDetailActivity, WithDrawRecordActivity, ApplyWithDrawActivity, MeInfoActivity, RegisterActivity, SendScaleDialog and HeaderInterceptor. HeaderInterceptor also repeats "sp_key_user_token", and MeFragment repeats "sp_conselor_info". If any copy drifts from the key used at login, getString returns an empty value and nothing flags it.

I'll put the keys in a SpConstants class under the constants package and have every reader and writer reference it. The constant values must stay byte-for-byte identical to today's literals, including the "conselor" spelling, or data already on devices becomes unreadable. RegisterActivity keeps its explicit "" default. Whoever writes these keys at login or logout probably needs the same switch, and that still needs a look. A test should check that each constant equals its old literal, so a value read before this change is still found after it.